In TemplateInterpreter, the private helper that runs a multi-line script one line at a time and returns the echoed output is named as if it fetched or created a table. The misleading name makes the template rendering code hard to follow. It should carry a name that says what it actually does.

The helper's comment says it executes a multi-line script line by line and returns the echo output. Its name, getOrCreateTable, suggests a lookup or creation of a table, which it doesn't do. Readers of the rendering logic see dbgrow assigned from getOrCreateTable(exec) in the conditional branch, and from getOrCreateTable(exePhp) in the branch with no condition. It reads as a table lookup when it is really script execution. I'm renaming it to runScript, which matches the comment and the call sites.

This is a pure rename. The body, the String parameter and the String return stay the same. Both call sites change with it: the conditional branch that runs inline text before rendering rowBlock, and the branch with no condition. The method is private, so nothing outside the class can depend on the old name. No behaviour changes, so existing rendering tests should pass unchanged. A compile check is the main thing to confirm.